Two test classes each define their own fake of the device's media store, and they disagree. PictureToolsTest's fake records scanned images, answers queries for images newer than an id, and remembers deletions. MyYarnsTest's fake is empty and remembers only the last path scanned. The yarn camera flow is about to share the list's picture handling, which queries the media store and deletes the camera's copies, so MyYarnsTest needs the fuller fake. Both classes should use one fake. Per-test reset of shared statics should happen in one place, so no test inherits a database or media store entries from an earlier test.

Today PictureToolsTest holds a static nested MediaStoreHost, a ContentProvider. Its call method hands back a content URI numbered by the size of its images list and records the path. Its query method lists images with an id above args[0], newest first. Its delete method records args[0]. The test's @Before method nulls patterns.database, clears images and deleted, seeds one old camera image, and registers the provider under MediaStore.AUTHORITY. MyYarnsTest has a different MediaStoreHost. Its query returns an empty cursor, its delete returns 0, and it keeps only a static scanned string and a fixed ENTRY URI. MyYarnsTest also has its own @Before that nulls patterns.database.

The cause is the refactor in patterns. onActivityResult now delegates to a static storePicture(Activity, requestCode, data, path, newerThan), and findLatestImageId gains a static form taking an Activity, so another screen can reuse them. Once the yarn camera goes through that path, the empty fake can't show that the camera's newer copies are found and deleted. I could extend MyYarnsTest's copy, but two drifting fakes of the same system service is exactly how this came about. So I move PictureToolsTest's version into AppTestBase, which both tests extend, and drop both local copies.

On edge cases, the shared delete must tolerate a call whose args are null. I probably don't know yet whether the yarn side passes the id as a selection argument or inlines it in the where clause, so it records where when args is null and args[0] otherwise. The images and deleted lists are statics, and statics outlive a test in Robolectric's class loader. Clearing them, together with patterns.database, belongs in AppTestBase.setUpApp next to the existing main.storageVolumes.clear(). Then PictureToolsTest's @Before only seeds "/DCIM/Camera/old.jpg" and registers the provider. Since the base class's @Before runs first, the seed survives.

PictureToolsTest then no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ArrayList or List imports. MyYarnsTest loses its Before import and a few others. Its camera assertion changes from the scanned string to images.toString() equalling just the photo's path in brackets, and the EXTRA_OUTPUT is content://media/external/images/media/1, because that test registers the provider without seeding. That pins down that the list is cleared between tests and that numbering starts at 1. The existing PictureToolsTest assertions on deletions should keep passing unchanged against the shared fake.